The Myself tab tests borrow helpers from the home-page test class: opening the home screen and checking that a tap opens a given screen. They also build stub-server orders by hand inside a lock on the store, and spell out waits as anonymous Condition classes. This ties unrelated test classes together and makes setup noisy and easy to get wrong. Shared helpers should live where every screen's tests can use them, so the Myself tests read plainly and depend on nothing but the common base.

Today openMe calls FragmentPageFirstpagerTest.openHome() and the test statically imports FragmentPageFirstpagerTest.opens, so this class only works because another test class happens to expose its helpers. The badge test makes its 100 orders by locking server.store, creating Store.Order objects, setting brokerId to 4 and status to 2, and adding them to the orders list. The product tab test and the order search tests have the same problem. ServerTestBase is the natural home for openHome, opens, text, cell and an order-adding helper, and the base is growing those shared helpers: lists, dialogs, pickers, pictures.

Here I switch openMe to the inherited openHome and opens, and drop the imports of Store and of the home test. The wait becomes a lambda. That works because loggedIn is already final and main is never reassigned, so main no longer needs its final modifier. The 100 orders go through addOrder(1000 + i, 4, 2, 0, 0). The first argument probably gives each order a distinct id starting at 1000, which stays clear of the seeded data. The 4 and 2 keep the broker and status the old loop set. I still need to check that the helper takes the store lock itself, and what its last two arguments default.

Later in the same test, the part for the internet user without a name still locks server.store directly, and I leave it as it is. The test's checks stay the same: the director's badge stops at 99 with 100 pending orders, and the two rows open DaiChuLiActivity and XiaNeiOrderActivity. So a passing run should show the shared helpers behave like the borrowed ones.